A mail attachment built in a script from binary data does not hold up: reading its content back, or sending a message that contains it, probably fails. Scripts need to turn raw bytes into an attachment and get those same bytes back, with the type staying application/octet-stream.

In the method that loads bytes into `MailAttachment`, the code creates a `MimeBodyPart` if `content` is null, then calls `setContent(bytes, "application/octet-stream")`. That call stores a raw `byte[]` object and leaves JavaMail to find a content handler that can serialize a `byte[]` under that MIME type. As far as I can tell no such handler is registered for application/octet-stream. The call itself succeeds, so the failure probably surfaces later, when the part is read back or written out.

I will give the part a `DataHandler` over a `ByteArrayDataSource` carrying the same type. The data source streams the bytes itself, so no content handler lookup is needed. Registering a mailcap entry would also work, but it depends on the environment. The existing part object is reused, and the surrounding try/catch still wraps errors as "Ошибка при загрузке вложения". A test should build an attachment from binary read off disk, read its data back, and check that the bytes match.